The drawable ID test wraps each reflective field read in its own try/catch that rethrows IllegalAccessException as an AssertionError. That boilerplate clutters the loop and hides the real checks. The test should read plainly while still failing loudly if a field cannot be read.

In everyFieldIsAPublicConstantIdOfTheDrawableTypeAndUnique, each non-synthetic field of R$drawable goes through several checks. It must be public, static and final, and of type int. Its value must carry 0x7F08 in the upper 16 bits, and it must be greater than the previous ID. To get the value, the test declares id, calls field.getInt(null) inside a try, and converts IllegalAccessException into an AssertionError tagged with the field name. The wrapping exists only because getInt declares a checked exception.

JUnit test methods may declare checked exceptions, and a thrown exception already fails the test. So I am adding "throws IllegalAccessException" to the method signature and reading the value with a single line, int id = field.getInt(null). The one thing lost is the field name in the failure message. In practice that should not matter, because earlier assertions already require the field to be public and static, so access should not fail. The checks on the ID prefix and on ordering stay as they are. No other code needs to change.